On the driving-licence upload screen, taking a photo with the camera fails on devices running Android 10 or later. The app asks MediaStore for a capture target by passing a file path, and newer Android refuses that, so no usable output location reaches the camera app. The camera option should work on these devices as it does on older ones: the camera saves the picture, and the screen picks it up as before. This matters because users cannot upload their licence photo otherwise.

Right now the camera branch builds pictureCamera, a timestamped jpg under external storage. It puts that path into a ContentValues as MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI. The resulting content URI goes out as EXTRA_OUTPUT. onActivityResult then reads pictureCamera back by its path. For apps targeting Android 10 or later, MediaStore rejects a DATA path from the caller, so the insert gives no URI the camera can write to that file.

The rest of the flow depends on the image ending up at pictureCamera. So I'll keep that file and hand the camera a FileProvider URI for it, under the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the external camera app can write there. This is better than reworking MediaStore with RELATIVE_PATH or reading through the content resolver, because the path-based read-back stays untouched. The ContentValues import goes away.

Other things still need a look. The manifest must declare a provider with that authority, and its paths config must cover the external-storage root where the file lives. Otherwise getUriForFile throws. The existing comment above the capture code should also be updated to describe the new route.

A test should tap the camera choice and check that the started intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a content URI under the fileprovider authority, and it should carry the write grant. Writing an image to pictureCamera and returning RESULT_OK should then flow into the usual crop and upload handling.